While drawing on the board, what appears on screen trails the finger by one frame. Each frame shows the stroke as it stood before the latest update, and after clearing the board, old content can linger until another redraw happens. The visible image should always match the current strokes and in-progress path as soon as the view draws.

In onDraw I draw the checkerboard background, then call super.onDraw(canvas), and only after that rebuild displayBitmap. The rebuild clears displayCanvas, copies editedBitmap into it, and draws currentPath with brushPaint. The image that super.onDraw paints is probably backed by displayBitmap. If so, each frame shows the contents from the previous pass, which explains the one-frame lag on the live stroke.

The simplest fix is to keep the background drawn first and move super.onDraw to after the displayCanvas rebuild. The drawable then paints fresh content over the background in the same pass. I prefer this to calling invalidate twice or rebuilding the bitmap elsewhere, because it leaves all rendering in one place. The rebuild is skipped while editedCanvas is null, and super.onDraw must still run in that case.

In clear(), I also want redoStrokes emptied before redrawAll runs, so the redraw sees a fully reset state. Whether redrawAll reads redoStrokes still needs a look.

A test should pin down that a single draw after a move already shows the newest path segment, and that a draw right after clear() shows no strokes.